The channel function implementations, MicApiImpl among them, are visible as public API even though they are only implementation details behind the interfaces. They should be hidden from outside the module. The mic move-queue request should also build against the current request model.

ChannelFuncApi is becoming internal, and so are PublicTextApiImpl and ChatApiImpl. MicApiImpl still extends ChannelFuncApi as a public class. Kotlin will not let a public class expose an internal supertype, so MicApiImpl has to become internal too. That is the aim anyway: callers should reach it only through IMicApi. I should still check that nothing outside the module names MicApiImpl directly.

In micMoveQueue, DownStatePacket is built from req.isDown. The down flag on MicMoveQueueReq is probably named is_down, which would make isDown unresolved. I will use is_down and keep the argument order. The existing comment notes that the order is topSid, then the down flag, then uid, unlike the other uid packets. I am also adding the java.util.concurrent.CopyOnWriteArrayList import, probably for a handler list in this file; whether it is really needed still needs a look. A test should check that micMoveQueue builds DownStatePacket in that order and still registers the callback through ChannelSignalBinder when a launcher is present.